Several classes, including the activity lifecycle tracker, log through a class imported from the logger package under the unclear name `f`. They should go through the library's `Logger` class instead, so the code reads plainly and relies on the logger's named entry point.

In `ActivityTracker`, when an activity stops, the code looks up its start time by `hashCode`. If one is found, it computes `stayTime` and removes the entry. If none is found, it logs "not find %s startTime !!" with the class name through `f.b`. Either way it then calls `manager.trackPage`. I keep that flow and the message exactly as they are and change only the logging class. The same `f` import and calls appear in `EmbedFragment`, `BaseFragment`, `BasePresenterFragment` and `AppInitializer`, so all of them change together and no file is left mixing the two names.

I could add a local shim named `f` that forwards to `Logger`. That would keep the odd name alive, so I am not doing it. I am keeping the method names `a` and `b`, which means I still need to check that `Logger` offers them with these argument shapes: a format string plus varargs, a bare long, and a `Throwable`. Beyond a clean build, a test should confirm that the missing-start-time path still logs and still calls `trackPage`.